In the excavator project list, tapping an item's expand/collapse arrow again while it is still rotating makes it keep going toward 180 instead of reversing. A tap mid-animation should turn the arrow toward the opposite end, so it matches the expanded or collapsed state the user asked for.

Right now `setRote` checks `arrow.getRotation() == 180` as an exact match. Once the arrow has settled at 180 this works. During the animation, though, the rotation is somewhere in between, so the check fails and the code always animates to 180. A second tap while it is heading to 0 turns it back to 180, which is correct. But a tap while it is heading to 180 just aims at 180 again, so the arrow does not reverse. The real problem is that the current angle does not say where the arrow is going.

I'll store the last requested target on the view with `setTag`, using the existing `R.id.item_wa_close_iv` id as the key, and compare against that. If no tag is set yet, I fall back to `getRotation()`, so an arrow that has never been toggled keeps its current behaviour. I could instead compare with a threshold such as greater than 90. That still fails on a fast double tap near the midpoint, and the tag does not. Views get recycled, so wherever the adapter sets the arrow's rotation directly, the tag probably needs resetting too; I still need to check that. A test should tap twice quickly and assert the arrow ends at 0.